Backing up the database to the SD card from the Database screen can copy the wrong file, or no file. Today the backup builds a fixed path under the system data directory instead of asking Android where the app's database lives. When that path is wrong, the backup fails. It should copy the database the app actually uses, wherever Android keeps it.

Both backup tasks on this screen build the source file by hand: Environment.getDataDirectory() joined with "/data/com.welsalor.cug/databases/data". That guesses the package name, the databases folder and the file name. On devices or test environments that put app data somewhere else, it points at a file that does not exist. I'll ask the Context instead, with getDatabasePath(DataDbAdapter.DATABASE_NAME). That gives the real location and ties the name to the adapter's constant, so the two can't drift apart. Both AsyncTask blocks need the same fix. The rest stays as it is: the export directory Spensa/Backup, the mounted-storage check, and the copy logic.

The same hard-coded path also appears in the Backup receiver and in Export. Each should use its own context's getDatabasePath. While I'm in Export, its "/sdcard/Spensa" folder probably wants Environment.getExternalStorageDirectory() too. A test should add a transaction, run "Backup to SDCard" from the Database screen with storage mounted, and check that the backup file under Spensa/Backup exists and holds the same data as the live database.